The puzzle image picker misbehaves when it loads pictures from storage. If the folder yields nothing, the loader hands back nothing at all instead of an empty result. If a file in the folder is not a readable image, loading fails instead of skipping it. Each file read also leaves its input stream open. Asking the adapter for an item returns the same bitmap whatever the position. The picker should list only real images, tolerate empty folders, and report the right item.

The loader in PuzzleImageAdapter decodes each file in two passes. It opens a fresh FileInputStream for the bounds-only pass and another for the real decode, and it never closes either. The real decode's result goes straight into Bitmap.createScaledBitmap. BitmapFactory returns null for a file it can't decode, so any non-image file in the folder breaks that step. When the outer branch isn't taken, the method returns null, so every caller has to guard against it. Separately, getItem ignores its position and returns currentBitmap.

I'll switch both passes to BitmapFactory.decodeFile with the path and the options. That opens and closes the file itself, which lets the FileInputStream import go. The two activities that also decode images need the options object passed on both calls. Right now they drop it, so the bounds pass fills nothing and inSampleSize is worked out from empty bounds. When the decoded bitmap is null, I'll continue to the next file rather than add a half-filled entry, which keeps bitmaps and paths the same length. The fallback return becomes a Pair of two empty Vectors, so callers always get something they can iterate. getItem returns bitmaps.get(position), matching what the adapter shows.

The existing FileNotFoundException catch probably still needs a look, since decodeFile doesn't throw it. Tests should check that a folder with a non-image file yields only the real images with matching paths, that the no-result path returns empty vectors rather than null, and that getItem returns different bitmaps at different positions.